Resolving a sender's name from a person id happens in two places, the subject replies screen and the chat wrapper, and they behave differently. The replies screen reads the person from device storage on every miss and never caches it. Both should share one lookup that caches what it loads.

Today `ChatWrapper` and `SubjectRepliesActivity.senderName` each do the same thing. They ask `Cache.getPersonDetail`, and on a miss with a non-empty id they call `PersonDao.getInstance().queryPerson(id, id.endsWith("_ext"))`. Only `ChatWrapper` then calls `Cache.putPersonDetail`. So the replies screen keeps going back to the device store for the same senders. The duplicate code also lets the two copies drift apart. I'll put one `loadPersonDetail` next to `getPersonDetail`/`putPersonDetail` in `Cache`, so the cache owns its own fallback, and have both callers use it. Both callers then drop their `PersonDao` imports.

Inside `Cache` I check for an empty id with a plain `null`/`isEmpty` test rather than `TextUtils`. The behaviour stays the same: the cache is asked first, as before, and the store is skipped for a null or empty id. A test should check four things. A cached person is returned without touching the store. A miss loads from the store and caches the result. An id ending in "_ext" passes true. A null or empty id never reaches the DAO.